In the hot-kinds grid, a cell whose identify is null or not one of the known strings shows whatever icon that recycled view displayed before. A different category's icon can then appear on the wrong item. Such cells should show a neutral default image.

Right now setDrawable in HotKindGridAdapter is a long chain of exact, case-sensitive equals checks with the literal as receiver, so a null identify doesn't throw. When nothing matches, nothing is set. Grid cells are recycled, so an unmatched cell keeps the previous occupant's icon. That is the bug: a stale image rather than a crash. The fix is a final else that always sets an image. I'm using R.drawable.ysh_default_img, which I take to be the layout's default, not clearing the view to 0. Keeping a placeholder fits a grid where every cell is expected to have an icon, even though the sibling list adapters clear to 0. The Javadoc currently says unknown identifiers keep the old icon, so it needs updating too.

Edge cases are null, an empty string, and case variants such as "YinhangATM". All of them should now get the default. A test should bind a cell with a known identify, rebind the same ImageView with null and with an unknown string, and assert that the default drawable is shown. It should also confirm that known identifiers such as "xichequan" still map to their own drawables.